On a device whose only camera is a front-facing one mounted at 90 degrees, opening the pre-publish screen picks camera 1, which does not exist, so the preview fails. The app should fall back to camera 0 and preview on it.

Today getBestCamera walks the cameras in index order. It returns the first back-facing one, or the first front-facing one mounted at 270. If neither turns up, it returns 1 unconditionally. The -1 result for no cameras is handled somewhere before that fallback. With a single camera at 90 degrees front-facing, the fallback hands back an index past the end. PrePublish then tries to open camera 1 and the preview breaks. I'll clamp the fallback to Math.min(1, mNumberOfCameras - 1). That keeps the existing preference for camera 1 on multi-camera devices and gives 0 when there is only one. The zero-camera case doesn't reach this line, so the clamp never yields -1 there. I'll also update the doc comment to describe the new fallback.

For the test, I'll use ShadowCamera to clear the camera info and register just one front camera at orientation 90. Before that I'll sign in; then I'll launch PrePublish with first-init set, and assert that currentCameraId is 0. That pins the single-camera fallback. getSwitchCamera should probably get a look too, for the same one-camera assumption.